The cylinder applet wrapper is cluttered with redundant casts. A `(String[]) null` is passed to the model constructor, and `_model` is cast to `HeatingAndCoolingCylinder` in every lifecycle method even though it probably already has that type. This noise makes the class harder to read. Clean it up without changing behaviour.

Today the applet builds `_model` in one of two branches, depending on whether a parent Frame exists. Each branch passes `(String[]) null` as the fifth constructor argument. Then `_reset`, `_initialize` and `stop` each cast `_model` to `HeatingAndCoolingCylinder` before calling `_reset()`, `_initialize()` or `_onExit()`. I'm dropping those casts on the assumption that the field is declared as `HeatingAndCoolingCylinder`. I still need to check the declaration, because if it is a supertype without those methods, the calls won't compile without the cast.

The argument cast is riskier. A bare `null` is only unambiguous if no other six-argument constructor of `HeatingAndCoolingCylinder` takes a reference type in that fifth position. I need to look at the constructor overloads before removing it. If an ambiguous overload exists, the cast has to stay. Both branches must keep their distinct name and frame arguments, and nothing else in the class changes. No behaviour change is intended, so a compile check is the main test. A smoke check that reset, initialize and stop still reach the model would confirm it.